The manifest-wide activity launch test builds a start intent for each activity but has no specific intent for ProfessionalAudiometryResultActivity or UncomfortableThresholdResultActivity. These screens read a list of audiometry items, so without real data they are probably launched empty or crash. The test should open both screens with realistic result data, so that they are actually exercised.

ManifestActivitiesTest walks the manifest's activities and uses a switch on the simple class name to fill each launch intent with the extras that screen expects. For example, the hearing-array screen gets "_HANDLE_POSITION" and float level arrays, and BindingPhoneActivity gets "_ID". The two result activities have no case, so they probably start without their content. I expect both read a parcelable list under "_CONTENT", but I still need to confirm that key in each activity. I give them one shared case, because they seem to consume the same payload.

The payload I use is an ArrayList of MdlAudiometryItem built through Arrays.asList. I need to check the constructor's argument order against the entity. The list holds two items at 1000 Hz: one with 40/40 and one with 95/95. That gives the screens a normal value and a high value instead of a single trivial point. The Arrays and MdlAudiometryItem imports have to come along with this. The test should pin down that both activities reach a resumed state with this data and do not throw.